The two stand-alone escaping input streams, one escaping and one unescaping, give wrong bytes when a caller mixes single-byte read() with block reads, or when the data holds a 0xFF byte. A block read can also come back with zero bytes, and the unescaper can add a byte at the very end that was never in the input. Anyone reading MIME bodies through these streams can get truncated or corrupted content. Both streams should return exactly the same bytes as the boundary escape helper, whatever mix of reads is used. The round-trip test should prove this.

Today the round-trip test drives the boundary escape helper in two ways. It reads one byte at a time, or it reads in fixed blocks of 1 to 5 bytes, over sources that trickle in chunks of 1 to 6. It never checks the two filter streams directly, and it never switches between read() and read(byte[], int, int) on the same stream. That switch is where the streams break. After a single read(), the block-read path takes the whole buffer as its source and ignores posBuffer, so bytes already handed out come back again. readNext returns a buffered byte without masking it, so 0xFF becomes -1 and looks like end of stream. In the unescaper, a negative byte after an escapeable one also sets eof. A chunk that held only a dropped escape byte makes read return 0. A trailing escapeable byte gets a stray escape byte written after it.

I will fix the streams and extend drain so that a negative block size means: read -block bytes with a block read, then do one read(), and repeat. Looping block from -3 covers the mixed pattern with small sizes next to the existing modes. drain will also assert that every block read returns at least one byte. A zero return breaks the InputStream contract and can stall callers, so the test should fail loudly on it, not spin.

Inside the same loops, I compare each stand-alone stream, built with the helper's HYPHEN and ESCAPE bytes, against the helper's own expected output, in both directions. I also add an input with no escape bytes at all: an ordinary byte, a hyphen followed by 0xFF, another ordinary byte, and a trailing hyphen. Unescaping it must give it back unchanged. That pins down three things: a lone escapeable byte passes through, the end of stream adds no byte, and the high byte survives on every chunk and block combination.